Several app screens, including the project bill list, bill detail, approval detail, finance overview, cost bills and purchase contracts, send requests whose paths carry a doubled slash, such as "/app//bill/getBillNew", while other endpoints use a single slash. A doubled slash is not a clean URL, and servers or proxies that normalize paths may reject it, redirect it or route it wrongly. Every request should go to the plain single-slash path under "/app/". The screen tests should expect exactly those paths, so that a doubled slash coming back is caught.

In this test, the fake backend is seeded with responses keyed by "/app//bill/getBillNew", "/app//bill/getAllProjects", "/app//bill/applyDetail" and "/app//bill/getApproveInner". The test then asserts that `Backend.received("/app//bill/getApproveInner")` got a query with `innerObjId=41` and that the applyDetail call got `id=41`. Other fixtures in the same suite already use single-slash keys, such as "/app/contract/getProjDeptEmps" and "/app/homepage/getHomePageMtrlCostList". So the tests copy the app's own inconsistency: some endpoints produce a doubled slash and some do not. My guess is that a prefix ending in a slash is joined to a path that also starts with one. I need to check exactly where the request paths for the bill, focusProj, inAndOutNew, waitToSubmit, approve, purchaseNew, homepage, project, createPlan and contract calls are built.

The real fix belongs where those endpoint paths are defined, so the app itself sends "/app/bill/getBillNew" and the rest. I could instead make the fake backend collapse repeated slashes before matching. That would let the tests pass either way, but it would hide the very defect I want to remove, and the tests would stop saying anything about the real path. Making the stub keys and `received` lookups use the exact single-slash form keeps the tests strict. If a doubled slash creeps back in, the screen finds no stub and the lookup comes back empty.

Because of that strictness, every fixture that names one of these endpoints has to move together with the app. That includes the `BILLS` constant here, the review and settlement tests, the cost-bill tests, and the purchase-contract tests. It also covers the nested "replies" maps used to force error codes, because those are keyed by path too. Any fixture I miss will fail, either by timing out in `waitForText` or on an empty `received` list, so the test run itself shows what I forgot. The JSON bodies, query parameters and expected on-screen text stay as they are. Only the path keys change.

Some edge cases need care. The `approve` calls show up in both forms: "/app/approve/getAllTempType" already uses a single slash, while "/app//approve/getTempListByInnerType" does not. That means the fix has to be per endpoint, not per module prefix. Query strings are added after the path, so `innerObjId` and `id` still have to arrive intact. Those existing assertions stay and now run against the corrected path.

For this test, the single-slash paths must pin down the whole flow. The bill list loads and filters to "塔吊租金". Opening bill 41 leads to the approval detail, which shows "报销流程—滨江花园" and was requested with `innerObjId=41`. The detail icon then leads to the reimbursement screen, which shows "三月钢筋款备注" and was requested with `id=41`. If the whole flow passes against exact single-slash keys, it shows that these screens now call the clean paths.